The Robolectric tests for the home screen's drone features label themselves with job codes such as "D7, D10, D14-D17 and D23" or "D12:" in their class and method comments. Anyone reading the tests has to know those codes to follow them, and the codes add nothing the prose does not already say. The comments should describe the behaviour in plain words so they stay readable without any outside reference.

In UavSelectFragmentTest, the class comment opens with "Jobs D7, D10, D14-D17 and D23" and tags its last sentence with "D12" and "D19". The comments in taskStatusOpensTheRouteDetailOfTheLandFlown and stoppedRouteIsChangedFromTheMoreSheet also start with "D12:" and "D19:". Each of these already describes the behaviour under test, so the code only adds a reference readers may not be able to resolve. My plan is to drop the codes and keep the descriptions, changing as little wording as I can. In the class comment, the two "D12: … ; D19: …" clauses become one sentence joined by "and", so it still reads as prose. At the start of each method comment, the first letter becomes a capital once the code is gone.

I am not renaming tests or changing any assertions, because only the comments carry the codes. The same cleanup applies to the sibling tests, including UavDeployNoticeFragmentTest's "Job D9" and the D12–D23 tags in UavEmulatorJobsTest, so the suite stays consistent. I'll grep the test sources for any leftover "D" plus a number. Nothing about runtime behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.